Several accessors on the app object have names that no longer match what they do. A "mode" setter persists the unit, a "graph limit" getter returns the stored calibration origin, a "threshold" setter stores that origin, and the sample count is really chart duration in seconds. This misleads anyone reading the unit-change handling. Rename them to say what they mean, with no change in behaviour.

When the user picks a unit, the listener ignores negative button indexes. For a list index it sets meter.unit, then calls setMode, which only writes the unit preference. It refreshes the unit row, resets the meter and sets calibrationOffset from getGraphLimit. That getter chooses the MMI or PGA origin key through meter.isMmi(). This works only because meter.unit is assigned first, so the new unit's stored origin is read. The logic is right but the names hide it: the comment even talks about a "graph limit for the new mode" when what is meant is the calibration origin for the new unit.

I'll rename rather than add aliases, so each concept has one name: setUnit, getCalibrationOrigin, setCalibrationOrigin, and getChartDuration/setChartDuration. In App, the oddly named metric field, which holds the TTS flag, becomes ttsOn, and getBannerUnitId, which returns the app name, becomes getAppName. Every caller and comment has to follow: SettingsView's origin label and its item-order comment, MainActivity, CalibrationView and the tests. Other callers still need a search. The assignment order in the listener must stay the same. Tests should keep pinning the behaviour: each unit keeps its own origin across a restart, and chart duration is read back.